Focusing the search field and then leaving it sends two search events, because one also goes out when focus is lost. Whatever listens to the search stream reacts twice. Only gaining focus should signal a search. Leaving the field should send nothing.

Right now the focus listener on `search` calls `searchSubject.onNext(null)` on every focus change and never looks at `hasFocus`. The existing comment says as much: entering and then leaving the field emits twice. Subscribers to `searchSubject` probably treat each emission as the user starting a search. The emission on blur is therefore a stray event that can re-trigger navigation or UI. The fix is to emit only when `hasFocus` is true.

I could add a `distinctUntilChanged` or debounce on the subject downstream. But the emitted value is always `null`, so deduplicating on it would also block real later focus events. Filtering at the source is simpler and matches the intent. Refocusing after a blur should still emit each time. The click listener on `search` stays as it is. A test should check that gaining focus emits exactly once and that losing focus emits nothing.